Several names in the audio player activity say something other than what they hold or do, and that misleads anyone reading the code. The int field that caches the result of AppInfo.getAppId, and is passed to AppInfo.getAppName for the share fallback text, is called a theme color. The flag that drives the paused-state blink of the current time label is called a title visibility flag. The helper that stops the blink and leaves the time label visible is named as if it shows a blinking title. Please rename these, and the comments that mention them, so they match their real roles. Behaviour must stay exactly the same.

The activity keeps an int field, themeColor, that starts at -1. Its comment says it waits for onCreate to resolve the theme color. In onCreate, though, the value comes from AppInfo.getAppId(this). Its only other uses are the two share paths: the context-menu share and the share action. Both pass it to AppInfo.getAppName to fill in the listening_to string when the share text is empty. Nothing treats it as a color. It is an app id, and the name sends readers looking for color handling that does not exist. I am renaming it appId and fixing the field comment and the "-1 marks ... not yet resolved" comment in onCreate.

The blink code has the same kind of problem. The BlinkController runnable reads titleVisible and sets currentTimeView to VISIBLE or INVISIBLE from it, then flips it. The view it toggles is the current time label, not the title. The title is set through setTrackTitle and never blinks. blinkVisible says what the flag actually tracks. The helper showBlinkingTitle does the opposite of its name: it calls blinker.stop() and forces currentTimeView back to VISIBLE. Its javadoc already says so, so resetBlink fits better.

I could rename the helper to match its javadoc more closely, for example stopBlink. But it does two things, stopping the blinker and restoring visibility, so resetBlink covers both without getting long. For the field, appId matches the method that fills it, AppInfo.getAppId, which seems the most obvious choice. I am leaving the -1 sentinel and the lazy check in onCreate exactly as they are. Changing the type or the initialization is not part of this work.

The call sites of the helper all need updating. One is the reset path that sets the times to "0:00" and the title to no_track. The others are the Preparing, Playing and Stopped cases of the state handler. The comment above the Paused case names the helper, so it needs the new name too. The blinker runnable's own comment mentions the flag and changes with it. Since appId and blinkVisible are fields, I should check with a search that nothing else in the project refers to themeColor or titleVisible by name. themeColor is package-private, so another class in the package could touch it. The two share paths keep building the same fallback string.

There are a few edge cases to keep. blinkVisible still starts false. The first blink tick therefore still hides the label and then flips the flag, and later ticks alternate as before. resetBlink does not reset the flag. So after a pause, resume and pause again, the first tick can start from either phase. That was true before as well, and a rename should not change it. The null checks on blinker and currentTimeView inside resetBlink also stay as they are.

Tests should fix the behaviour, not the names. Entering Paused should start the time label toggling between visible and invisible. Entering Playing, Preparing or Stopped should stop it and leave the label visible. Sharing with an empty share text should still produce listening_to filled with the app name from AppInfo.getAppName, using the id resolved in onCreate. A clean build is the main check that every reference moved with its rename.